On the course page, when one category's hot-course request comes back with no data, none of the categories after it are loaded, so their lists stay empty. Teacher entries from an earlier load also linger after the index is refreshed. An empty category should be skipped and loading should continue.

In the hot-courses response handler, `loadInit.put(requestIndex, true)` and the follow-up `requestHots()` both sit inside the `hotData != null && hotData.size() > 0` check. A category with a null or empty list therefore stays unmarked and no next request goes out, and the whole chain stops there. I'll keep the non-empty check around `setHotsData` only, and move the marking and `requestHots()` after it so they always run. Marking before calling `requestHots()` still matters, because otherwise the same id would probably be picked again. The chain should still end normally, since `requestHots()` presumably stops once every id in `loadInit` is true. That is worth a quick check.

While here, the index setter clears `indexDateList` and `hotDateList` but not `teacherDateList`, so teacher data from an earlier load probably carries over. I'll clear it alongside the others. A test should pin down that an empty category in the middle does not stop later categories from being requested and filled, and that a reload leaves no stale teacher rows.